The plugin settings hand out their own task-scheduler type as the default scheduler for requests. Requests now come back as RxJava Observables, and that type cannot be passed to `subscribeOn`. The default scheduler should be an RxJava `Scheduler`, I/O-oriented by default, so requests run off the caller's thread and the setting still works as a hook.

Today `RxHttpPlugins` keeps `defaultScheduler` as a `TaskScheduler`, built in the static block by `TaskSchedulers.createDefault()`, and `getDefaultScheduler()` returns that type. The new request builder makes an `Observable` that runs a blocking `call.execute()` and then needs `subscribeOn(RxHttpPlugins.getDefaultScheduler())`. That only compiles against `io.reactivex.Scheduler`. I could wrap the `TaskScheduler` in an adapter that subclasses `Scheduler`, but that means writing a second worker and pool for no gain. `Schedulers.io()` already suits blocking network calls, so I'm switching the field, the getter and the static default to it. The rest of the static block, `excludedHosts` and the `CachePolicy` default, stays as it is.

The field is public and mutable. Any code that assigns or reads it as a `TaskScheduler` breaks and needs updating, and the remaining uses of `TaskScheduler`/`TaskSchedulers` elsewhere still need a look. Any worker-level cancel behaviour the old type offered probably has to live separately now. A test should pin down three things. First, `getDefaultScheduler()` returns `Schedulers.io()` unless it is overridden. Second, a request runs on a thread other than the caller's. Third, disposing the subscription cancels the underlying call through `setCancellable`.